The view-binding code in the keyword subject edit fragment looks up its child views through a call named only `ViewBindings.b`. That name says nothing about what the call does. Other fragments already use the readable `ViewBindings.findChildViewById` for the same lookup. This fragment should use that name too, so the binding code reads consistently across the project and a reader can follow it without guessing. Behaviour must stay exactly the same, including the error for a missing required view.

The binding method here looks up five views in a fixed order: the action bar, the clear icon, the edit text, the loading view and the save button. It calls `ViewBindings.b(view, id)` for each one and sets `id` before each lookup. If any lookup returns null, the code falls through, and the exception it throws names that id. The root view is cast to `ConstraintLayout` and passed in two constructor slots of `KeywordSubjectEditBinding`. None of that logic needs to change. The only problem is the opaque method name.

Some fragments still use the short `b` everywhere, and others, such as the settings filter and web page fragments, mix it with `findChildViewById`. So the fix is to rename each `b` call site to `findChildViewById` and keep the arguments, casts and null-check chain as they are. I'm not going to restructure the nested null checks or pull out a helper. The shape matches every other binding in the project, and the `id` tracking relies on that order.

This has to be done consistently across the sibling fragments: settings language, settings application, settings filter, settings filter move, web page, and probably more. Otherwise the mix of names stays. I should confirm that `findChildViewById` resolves to the same method and the same signature, so the casts still compile. A useful check is to inflate the layout and confirm all five fields bind. Inflating a layout that lacks one required id should still throw, naming that id.